The home fragment with the category tabs and the pick shortcut does not build against the support library and our base fragment. It calls Fragment and ViewPager methods by short names that do not exist on those classes (for example `a(...)`, `o()`, `ae_()`, `g(...)`). Its lifecycle overrides override nothing. It also sets text colors on the pick label views without ever binding them. I want the fragment to compile and to work as intended: page switching, tab highlighting, statistics, network-settings shortcut, resume logging and view cleanup on destroy. The same screen's siblings are getting the same treatment.

Right now `IndexHomeNewFragment` extends `BaseChildFragment` but talks to the framework through names whose meaning is unclear. It uses `viewPager.a(pageItem, true)` to switch pages and `o()` and `ae_()` where an activity or context is needed. It uses `fragment.g(args)` in the factory. The page listener overrides `b(int)` and `a(int)`, and the lifecycle overrides are `i()` and `x_()`. None of these match the `ViewPager`, `Fragment` or `OnPageChangeListener` API, so the `@Override`s fail and the calls do not resolve. The page-selected handler also writes to `tv_index_home_pick_fixation`, but no field of that name is declared, so that line cannot compile either.

The fix is to say what each call means in standard terms. `a(int, boolean)` on the pager is `setCurrentItem`. `g(Bundle)` is `setArguments`. `b(int)` and `a(int)` in the listener are `onPageSelected` and `onPageScrollStateChanged`. `i()` is where `ButterKnife.unbind`, the sign-state reset and `loaded = false` live, so it is `onDestroyView`. `x_()` logs "onResume", so it is `onResume`. For context I use `getActivity()` where the old code took the activity's application context or resources. I use `getContext()` for login checks and intents. I considered adding thin shim methods with the old names to the base class, but that would keep meaningless names alive across every fragment. Renaming at the call sites is the clearer route.

The base class and utilities also need matching names. The empty lazy hook becomes `loadData()` and the `isInit` check in `onInvisible` becomes `isViewCreated`. The `dpToPx` call becomes `DisplayUtil.dp2px`. The tab layout's `setPadding` calls `dp2px` with an int, while I call it with `28.0`, so I still need to confirm that an overload accepts a double and returns an int for `setScrollOffset`. `NetworkSettingUtil.openSetting` becomes `goNetSetting`, in the package the sibling category fragment now imports from. `PageStatistics.recordPage(context, "")` becomes `trackPage(getPageName(), "")`. That changes the first argument from a context to a page name, so I need to check that `getPageName()` exists on the base fragment and returns something sensible for the home page.

For the missing view I declare `@Bind` fields for `tv_index_home_pick_fixation` and its two siblings, `tv_index_home_pick_fixation1` and `tv_index_home_pick_fixation2`. ButterKnife's required bindings throw at bind time if an id is absent, so the home layout must actually contain all three ids. Otherwise the screen crashes on open instead of failing to compile. Since `onPageSelected` reaches through `getActivity()` for colors, a page event arriving after detach would hit null. I keep the existing behaviour there, but it is worth remembering that `onDestroyView` unbinds the views too.

Other files move in step. `IndexNineNewFragment` gets the same `setArguments`, `getActivity`, `onStart` and `addOnOffsetChangedListener` renames. `IndexCategoryPro2Fg` switches to the named RxJava schedulers, `Consumer`, `OnRefreshListener` and `LogUtil.log`. The new `CustomTabLayout` binds to the pager through its own `addOnPageChangeListener` listener, and the home listener separately must use the real `onPageSelected` signature to override the `OnPageChangeListener` method.

A test should pin down several things. Creating the fragment through the factory leaves the "tag" argument readable. Selecting page 0 makes the pick label white and drops the normal background alpha to 0, and any other page gives white 70% and alpha 1. The category pop's type 13 path lands on page 0 without animation. The message and sign-in buttons start `UserLoginActivity` when logged out. After `onDestroyView`, `loaded` is false and the views are unbound.